NotifiGuideFragment builds its binding by looking up child views through raw integer IDs such as 2131362087. These numbers are unreadable and go stale whenever resource IDs are renumbered. The lookups should name their views through the generated resource constants, so the code stays correct and readable.

Today onCreateView inflates frag_notifi_guide, which is already referenced by name. It then fetches the button, image, linear layout and title using hard-coded integers, and sets `id` to each number just before its lookup. That way `id` holds whatever lookup came back null, and the binding is only built once all four are non-null. The numbers are tied to one build's R table, so any change in resources can silently point the lookups at the wrong view or at none. I swap each literal for R.id.action_button, R.id.icon_2, R.id.progress_container and R.id.title_3. I keep the nested null checks and the ordering of the `id` assignments, so the reported missing view stays the same.

Nearby fragments such as GSNotifiListFragment and PhotoCompressFragment get the same treatment, and the layout XML has to actually declare these IDs. A quick check that inflating the layout yields a non-null ActionItemBinding would pin this down.